The parent app's AI service tab has two tap targets with no test coverage. The first is the message icon in the header, which should open the message centre. The second is the consult icon on each accessory listed under the user's devices, which should open the customer-service chat. Nothing currently checks that these icons are actually laid out with a non-zero size or that tapping them goes to the right screen. A layout or wiring regression could therefore hide them or break them without anyone noticing. We want tests in the parent tab suite that lock in both behaviours.

ParentTabsTest already boots a signed-in parent through SignedInParent.start(server), builds ParentTabActivity with Robolectric, switches tabs through offerBottomBar().getTabView(...), and reads views out of the fragment that the support fragment manager holds under each tab's tag. The existing mine-tab test uses that pattern to check the header name. I plan to reuse it for the service tab, tag "S", and not build a separate fragment harness. Going through the real tab switch also covers how the activity hosts the fragment.

The first check is the header message icon, fl_message_icon_container. Robolectric does not really lay out views, so an assertion that the view is "visible" could pass even if it collapses to zero size. I will measure and lay out the fragment's root at 1080×1920 by hand, then assert that the icon's width and height are positive before clicking it. After the click, shadowOf(tab).nextStartedActivity should name MessageCenterMainActivity.

The accessory consult icon needs data. I will stub sapi/mall/goods/device_and_goods_list on the local server with one device and one entry in partList. That makes the fragment render an accessory row that carries its own iv_message_icon. The fragment loads asynchronously, so I will wait on server.await("sapi/message/help/list") and then let the main looper drain with short sleeps, repeated 50 times. Probably that request fires near the end of the tab's loading, which makes it a reasonable signal. The looping is still there to catch callbacks that land afterwards. One edge case is that iv_message_icon may also exist elsewhere in the fragment, for example in the header. findViewById returns the first match in the hierarchy, so I need to check that this is the accessory's icon. The chat destination in the assertion helps confirm it. After the same layout step and size check, the click should start ChatActivity from the easeui helpdesk module.

The tests need imports for ChatActivity and MessageCenterMainActivity, and no production code changes are expected. They pin down two things: each icon has a real laid-out size, and each click starts exactly the intended activity class.